The database layer's imports still point at the old homes of several model and interface types. BookMarkVO and HighlightVO now live in the datamodels package, RefreshCollectionVo lives in the commons datamodel package, and IUserCategory lives in the renderer's interfaces package. Because of this, the file no longer compiles. Its imports need to follow the types so the database manager builds again against the reorganised packages.

This file imports BookMarkVO and HighlightVO from com.rentalio.database.datamodel, RefreshCollectionVo from that same package, and IUserCategory from com.rentalio.kitaboocloud.interfaces. Those types have moved elsewhere in the project. HighlightVO now sits in com.rentalio.database.datamodels, and that package probably also holds BookMarkVO. IUserCategory is now under com.rentalio.reader.kitaboosdkrenderer.interfaces, next to IBook and IUser, which this file already imports from there. RefreshCollectionVo is expected in com.rentalio.commons.datamodel. The stale imports are the whole problem. The code that uses these types, such as swapCategories taking IUserCategory and deleteCategoryIfAllBooksAreDeleted taking a list of RefreshCollectionVo, can stay as it is once the names resolve.

I only retarget the four import lines. I don't add shims or aliases in the old packages, because the new IDBManager interface and other datamodel classes like UserChapterVO already import from the new locations. Keeping one canonical location avoids two incompatible classes with the same simple name.

I also need to check that every other file still importing the old paths gets the same fix. The kitaboocloud datamodel that referenced IUserCategory already does. Whether the rest compile will show when the project is built. No new behaviour comes with this, so the check is that the build passes, plus an existing test that calls methods taking these types.